The office list view holder gives its row view and data binding no Java implementation, so the department/office list under a hospital cannot render its rows. Each row should inflate the office-item layout and show the department section name of its item.

At present OfficeListViewHolder declares both createView and showData as native methods with no Java body. The adapter calls these through ViewHolderBase, so nothing in Java ever inflates a row or fills in its text. I mean to implement both in plain Java, which needs the R import. createView inflates R.layout.wellebex_item_office_child with a null parent, keeps the officeNameTextView reference from R.id.officeNameTextView, and returns the view. showData sets that text view's text to itemData.depSectionName.

ViewHolderBase now offers onInitViewHolderView and onFillViewHolder as another way to do this. I still override createView and showData directly, in the same style as BuildFloorListViewHolder, because this holder already keeps its view reference as a field. showData uses the stored field and ignores customView. That probably holds only if the adapter keeps one holder per row, which still needs a look. A test should open an office list and check that each row shows its depSectionName.